Our image loading helper, and several other places that use Glide, chain calls with single-letter names such as a and b, and DiskCacheStrategy.a_4. What these names mean is unclear, and they probably do not match the Glide API the project builds against. Nobody can tell which call sets the placeholder, the error drawable, the cache strategy or the target view. Every loader should use Glide's standard request methods instead. Each loader must keep exactly the behaviour it has today: the same drawables, transformations, caching and thumbnail settings. Then the code builds cleanly and a reader can follow it.

Every loader in GlideImageLoader builds its request through GlideUtils.getRequestManager(context), then chains overloaded calls named a and b. Some chain steps already use readable names, such as transitionOptions, dontAnimate and thumbnailMultiplier. The rest depend on argument types. a(url) or a(file) starts the load. a(options) applies a RequestOptions. a(DiskCacheStrategy.a_4) sets caching. a(imageView) ends the chain. A drawable id goes to b in some places and to a in others. On RequestOptions, the static b(transformation) builds an options object from a transformation, the no-argument b() comes right after new RequestOptions(), and a(Transformation[]) takes several transformations. None of this says what it does, and it probably does not resolve against Glide's public API.

The fix is a mechanical rename to Glide's own names. load replaces the source call, apply the options call, into the target call, and diskCacheStrategy(DiskCacheStrategy.ALL) the cache call. On RequestOptions, bitmapTransform replaces the static factory, centerCrop the no-argument call and transform the array call. I am not adding a wrapper or a new helper layer. The goal is readable code with the same behaviour, and extra indirection would hide the Glide calls again.

The delicate part is the two drawable calls. Where a chain sets the same drawable twice, b comes first and a second. I read b as placeholder and a as error, and I apply that mapping the same way everywhere. loadUrlImage, and the matching chain in CardImageLoader, set a drawable only once, through a. So those become error only, and I must not add a placeholder they never had. loadUrlImageWithCustomPlaceholder sets its drawable through a and then b on the options object directly, so that call becomes error and then placeholder. loadCircularUrlImage passes the raw id 2131231969. I keep that number as it is, because swapping in a named resource would be a separate decision. The comments that refer to "b and a" need rewording to say placeholder and error, or they will point at names that no longer exist.

Some details have to survive as they are. The thumbnail multipliers stay at 0.6, 0.5 and 0.2. In loadRoundedFileImage the radius stays a raw 16, while the other rounded loaders pass 8 or 16 through dipToPx. loadCircularUrlImage keeps no transitionOptions call. In both bordered loaders, the first options object gets centerCrop, placeholder and error, but it is then replaced by the bitmapTransform result before use. That reassignment is outside this rename, and it deserves its own look.

Other callers need the same treatment. These include CardImageLoader, the background loading in XWalletApplication, AdapterSettingCover, and MerchantVerifyActivity4, whose chain already uses load but ends in a. XWalletApplication also overrides CustomViewTarget methods named a, c and d. These become onResourceReady, onLoadFailed and onResourceCleared. The boolean passed through a(isNeedUnderline) becomes onlyRetrieveFromCache. There are probably more files with the same pattern, so I will search the project for the remaining single-letter Glide calls and for a_4.

A test should pin down the options each loader produces, not just that the project compiles. For each method it should check the placeholder and error drawable ids, including that loadUrlImage has an error drawable but no placeholder. It should also check the disk cache strategy, the transformation types and their order (CenterCrop before the radius-based one), the thumbnail multiplier, and that the request targets the given ImageView. That catches a placeholder and error swap, which is the most likely mistake in this rename.